The Hilt base fragments don't compile because the fragment context wrapper type is written as a single `$`-joined name instead of as a nested type of `ViewComponentManager`. That name probably doesn't resolve. The build should succeed with the same field type and the same attach behaviour.

In HiltValidicAuthBase, the `contextWrapper` field is declared as `ViewComponentManager$FragmentContextWrapper`, and that name is imported from Hilt's internal managers package. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that exact name, and it probably finds none. The real type is `FragmentContextWrapper` nested inside `ViewComponentManager`. I'll import `ViewComponentManager` and refer to the type as `ViewComponentManager.FragmentContextWrapper`. I prefer that to importing the nested class directly, because the qualified name shows where the type comes from, and the sibling base classes should read the same way. The `f_2` import stays as it is.

This is a type-name fix only, so attach behaviour and `hasHiltContext` are untouched. The same pattern is spread across the other Hilt base classes, including local variables inside their attach logic, so I'll fix them all together. Any subclass that names the wrapper type probably needs the same treatment and still needs a look. The check that matters is that the module compiles.